When the app starts while the server is unreachable, it throws away the newer categories it got from the server earlier and falls back to the older bundled ones. The bundled data should only win when it is newer. Otherwise users lose up-to-date categories just because the server is down.

In BorgertipService's offline fallback, the code reads the bundled customer_info.json and compares its Version with the customer info saved in prefs. The condition is backwards. It replaces the saved info, and the std and adm feature files, with the bundled copies when the bundled Version is lower than the saved one. So a server-fetched newer set is overwritten by the older bundle on any restart while the server fails. The fix is to flip the comparison so the bundle replaces prefs only when its Version is higher. That still keeps the reason the bundle check exists: a new app build that ships newer bundled data. Equal versions keep what is saved.

The test in StartUpTest pins this down. A first launch against a working server must show the server's "Fra serveren" category. Then I simulate a new process by resetting GlobalState.Upgraded, make the server fail, and launch a fresh Host. After that the category must still be there, and the stored customer info Version must equal the server's versionNumber(), not the bundled one.